The restaurant menu page has no way to open the AR menu's deeplink. When the AR entry point hands over a link, the page should open that screen inside our own app and carry along any extras. It should optionally close the current page. A missing or empty link should do nothing rather than crash or open a blank view.

Today `MenuCommunicator` only shows or hides the menu's interstitial recommendations through the fragment it wraps. Nothing near the menu can turn a deeplink string into a navigation. `ResMenuCartActivity.openArMenuDeeplink` posts work to the main handler with only the activity and the link, and probably needs a helper it can call without a fragment instance. So I am putting a static function in a companion object on `MenuCommunicator`, marked `@JvmStatic` so Java callers can reach it too. It takes the activity, the link, optional extras and a flag for finishing the current activity.

It returns early on a null or empty link. Otherwise it builds an `ACTION_VIEW` intent from the parsed URI and pins it to `activity.packageName`, so only our own screens resolve it. It copies extras when there are any, starts the activity, and finishes the caller only after starting it. Tracking stays with the caller, probably through `MenuARTrackingHelper`. A test should check that the started intent's data string equals the link, that an empty link starts nothing, and that the finish flag is honoured.